The notification code wraps every `getString(...)` result in an explicit `(CharSequence)` cast before passing it to `setContentTitle`. This happens in the foreground status notification, the image and video status notifications, and the auto-save notification. A String is already a CharSequence, so these casts are noise. They make the builder chains harder to read and suggest a type concern that does not exist. The redundant casts should go, and each notification should keep exactly the same title text and behavior.

Right now each `NotificationCompat.Builder` call to `setContentTitle` gets `(CharSequence) getString(...)`. That happens with `R.string.statuses` in the foreground notification and with `config.getTitleRes()` in the image, video and auto-save paths. `getString` returns a String, which implements CharSequence, so the cast is an upcast the compiler already does implicitly. It has no runtime effect and no effect on overload choice, because `setContentTitle` takes only a CharSequence. Neighbouring calls like `setContentText(getString(...))` already go without the cast, so the file is inconsistent with itself.

The fix is simply to drop the cast at the four `setContentTitle` sites and leave the arguments and the rest of each chain untouched. The same cleanup is going on elsewhere in the project. The debug settings screen has the same kind of redundant upcasts, such as `(Context) this`, `(ListAdapter)` and `(AdapterView.OnItemClickListener)`, and an import can go once it is unused. I'll keep this file to the casts only and not touch the surrounding logic: channels, pending intents, vibration patterns and colors stay as they are. I should probably still check the rest of the file for other needless casts, but only where removing them cannot change which overload is picked.

There are no behavioral edge cases here, because removing a widening cast cannot change semantics. The main risk is a compile error if some call site actually relied on the cast for overload resolution, and here it doesn't. A test can't see anything new. At most, a check that each notification's title still matches the expected string resource confirms nothing changed.